The video phone call screen no longer compiles against the updated camera helper, call view model and shared confirm-dialog helper: the preview hookup, the "device ended the call" callback and the microphone-permission dialog all use calls and parameter names those components no longer accept. The screen needs to build again and behave as before: preview shown, remote hang-up handled, permission dialog styled the same.

Right now the activity wires the camera preview by calling setCameraPreview on VideoCamera inside the lazy initializer, registers the remote-end callback through viewMode.setDeviceEndCallVideo with a trailing lambda, and opens the microphone rationale via showConfirmDialog with named arguments colorRes and checkDontAsk. The other components now expose these as Kotlin-style properties and renamed parameters, so those call sites break. The fix is to follow the new surface: assign cameraPreview directly before init(), assign the deviceEndCallVideo lambda (still hanging up with pushFlag, exiting the call and showing call_be_disable), and pass the text color as contentColorId. Adding Java-style setter shims back would only hide the migration, so I adapt the callers instead.

The risky spot is the dialog flag. checkDontAsk has no direct counterpart, and I am mapping it to showCancel = true; I still need to check what the helper does with showCancel and whether the "don't ask again" behavior survives, since a cancel button is passed anyway. Order also matters in the lazy block: the preview must be set before init(). A quick manual check should cover preview rendering, remote hang-up exiting the screen with the error message, and the permission dialog's color and buttons.